The home screen presenter in HomeContract has accumulated small readability problems that make it harder to maintain. The adapter field has a meaningless numbered name. Several network callbacks cast results that already have the right type, some of them to raw types that trigger unchecked warnings. One override spells out a fully qualified class name. A local variable name has a typo. The view interface's store method has parameter names that contradict its own comment. The same raw cast pattern appears in the category screen's callback. Behaviour should stay exactly the same.

The presenter keeps its HomeAdapter in a field called adapter2. It is created in onViewReady before super.onViewReady(), because createAdapter() returns that field. It is given an empty view, and isUseEmpty is toggled on it in loadAdvBanners and showEmptyState. Nothing in this class suggests a first adapter, so the "2" carries no meaning. A reader has to check whether some other adapter exists. I want to rename it to homeAdapter everywhere it appears. The ordering constraint and its comment stay as they are, because only the name changes.

Each PresenterCallback subclass overrides onSuccess2 with a typed result and forwards it to a typed handler. In several places the forward goes through a cast. handleAdvs, handleGoods, handleCategories, handleCategoryGoods and handleStores all receive a cast to the raw ListResponse. That is then passed by unchecked conversion into a parameter like ListResponse<AdvInfo>. handleNavigation and handleSelectResult receive casts to IndexNavigation and String, which match the declared type and do nothing. The raw casts are worse than noise. They throw away the generic argument that the callback already declared, and they cause compiler warnings that hide real ones. Since each result already has exactly the handler's parameter type, dropping the cast compiles cleanly and changes nothing at runtime. The category screen's callback uses the same raw-cast forward into handleCategories, so I fix it there too for consistency.

In the adapter, convert is declared with the fully qualified com.chad.library.adapter.base.BaseViewHolder. I want to use the simple name. That only works if the class is imported and no other BaseViewHolder is in scope. I still need to look at the imports, add one if it is missing, and make sure the override still matches the superclass signature. In the category tab loop, the local TextView is named tvTile, an obvious misspelling of tvTitle that matches the resource id tvTitle_home_category_tab_layout. Renaming it is purely local.

On the view interface, showStores(List<StoreInfo> infoList, boolean isSelected) is documented as receiving loadStores' showLoading flag as its second argument. The name isSelected suggests something else entirely, which is misleading for whoever implements or calls it. I want to rename the parameters to stores and showPopup, which describe what the list is and what the flag probably drives on the view side. I should confirm that against the implementing view before settling on the name. Parameter names in an interface do not bind implementations, so implementing classes keep compiling as they are. Callers pass positionally and are unaffected. The existing comment stays, since it remains accurate.

I am deliberately not restructuring anything larger here. Examples would be inlining the handleX methods into onSuccess2 or changing how the empty view is toggled. Those would mix behavioural risk into what should be a no-op cleanup. Keeping each handler as a separate method also keeps its body intact.

Because none of this should change behaviour, what a test should pin down is the existing flow. The home list loads through createAdapter. The empty view stays off during a banner reload and appears after showEmptyState. Category tabs show category_name as their titles. showStores still receives the store list and the flag that loadStores passes in. A clean build without the earlier unchecked-conversion warnings at those call sites is the other thing to confirm.